The scrolling test for the tiled background repaints the whole 96x64 reference map from scratch every time it wants to compare against one scroll position. The test loops over several scroll steps, so it does the same expensive full-map paint again and again. The comparison should paint the reference map once per test and reuse it for every step, with the same checks as now.

Today the helper worldPixels(x, y) does two jobs. It builds a fresh 96x64 TiledBackground, fills it, and paints it into an Image. Then it cuts a 40x24 window at (x, y) out of that image with getRGB. scrollingShowsTheMapAtTheScroll calls it inside a loop over seven scroll steps, so the identical reference map gets created and painted seven times. The reference never changes between iterations, so all but one of those paints are wasted work, and the helper's shape hides that cost. The other caller, at the end of the file, needs only one window at (8, 0).

I'm splitting the helper into world(), which paints the full map once, and view(world, x, y), which cuts a 40x24 window from an Image it is given. The scrolling test calls world() before the loop and passes the result into view for each step, still using getScrollX and getScrollY. The single-use caller just becomes view(world(), 8, 0). I'm not caching the world in a static field, because a value that lives only inside the test keeps each test independent. The assertions and the expected pixel arrays stay exactly the same, so the tests pin down the same behaviour: each scrolled 40x24 paint matches the matching window of the unscrolled map.